The submit-score-for-result path hands callers a generic data-buffer wrapper rather than the standard leaderboard score-submission result. Callers should get a result typed as a score submission so they can read submission details directly, consistently across the whole call chain.

Right now DataOperation implements ClientOperation<DataBufferResult>. Its execute builds a TaskApiCall typed on DataBufferResult around a fresh TimedServiceOperation, and the whole chain carries that type too: ClientApi.submitScoreForResult, RemoteTaskDelegate, ServiceClient.loadDataTimed, and DataHolderTaskCallback, which wraps the DataHolder in a DataBufferResult. The data behind it is a score submission, but callers only see a generic buffer. I'll make the Play Games ScoreSubmissionData the task's result type throughout. I'm not adding a conversion step at the edge, because DataHolderTaskCallback can build ScoreSubmissionData straight from the holder.

In this file only the generic arguments and the import change. Key and value, and the doRead call, stay the same. Every link in the chain has to switch together or the generics won't line up. That covers TimedServiceOperation, RemoteTaskDelegate, ServiceClient.loadDataTimed, the callback's setResult, the interface, and the success listener in DagorGPLogin. The callback's existing handling stays: it closes the holder only if wrapping or setResult throws, so that is worth re-checking with the new constructor. A test should check that submitScoreForResult completes with a ScoreSubmissionData built from the service's holder. It should also check that the holder is closed when wrapping fails.